The presenter injector for the splash screen declares its error-handler and app-manager dependencies with unclear type names: `com.jess.arms.base.c` and `me.jessyan.rxerrorhandler.a.a_2`. Other presenter injectors and factories in the project use the same names. These names probably do not match what the rest of the dependency graph provides, and they give a reader no clue what they are.

The wanted outcome is that the splash presenter's injector asks for the framework's app manager and RxErrorHandler under their proper names. It should then line up with the other presenters and wire into the component cleanly.

SplashPresenterMembersInjector holds seven providers: the members injector, the model, the view, an error handler, the Application, the ImageLoader and an app manager. It stores each one after an assert. The error handler is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager as `Provider<c>`, with `c` imported from `com.jess.arms.base`. Those two types appear in three places: the fields, the constructor and the static `create` method. The intent is plainly an RxErrorHandler and an AppManager, but the types as written are unclear and probably do not match what the modules bind.

I want to retype those two dependencies as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I will replace the `c` import with `AppManager` and fully qualify the RxErrorHandler, the same way the old name was qualified. I could add local aliases or adapter types to keep the old names, but the other injectors in this package and BasketPresenter_Factory need the same edit. Changing the types directly keeps every presenter consistent and avoids an extra layer.

Behaviour stays the same. The argument order in `create` and in the constructor does not change, and `create` still forwards straight to the constructor. The null handling also stays as it is. The asserts only run when assertions are enabled, so a null provider is still stored otherwise and only fails later. I am leaving that untouched. Because the constructor and `create` signatures change, every caller that builds this injector must now pass providers of the new types. That is probably the generated component or a module, and I still need to check it. StoreGiftPresenterMembersInjector, ShopPresenterMembersInjector, MainPresenterMembersInjector and BasketPresenter_Factory need the identical retyping, and any other presenter that uses the old names should get it too.

A test should build the injector through `create` with providers of RxErrorHandler and AppManager and confirm that it compiles and hands back a factory. It should also check that the presenter it produces receives those exact instances. A build of the whole component is the real check, since any leftover reference to `c` or `a_2` will show up as a type mismatch there.